The registered-devices mapper no longer compiles against the current device models. It passes named arguments that the add-device view, the ready state and the Myzone device view do not declare, and it hands over a battery value of the wrong numeric type. The devices screen needs to build again and show the same content as before: the add-device entry with its flags, the purchase prompt when no Myzone device exists, the newly registered device's id, and each belt's type and battery.

Right now RegisteredDevicesViewModelMapper builds DeviceView.AddNewDevice with allowToAdd, limitedUsage and openMembershipEnabled. It builds DevicesReady with hasMyZone and newDeviceId. Those names do not match the declared constructors, which take showMyzoneDevice, showWear and mzOpenSubscription for the add entry and showPurchaseMyzoneDevice and showRegistrationSuccessful for the ready state. The Myzone view expects a Float battery, but Device.battery is probably an Int. Nearby code makes the same conversion at its call sites, for example the device icon's setBatteryLevel now receives batteryLevel.toFloat().

I keep every value where it is and rename the arguments. showAddNewDeviceButton goes to showMyzoneDevice, isLimitedUsage to showWear, and openMembershipEnabled to mzOpenSubscription. The purchase flag keeps its rule, which is true when no device has type MYZONE. newDeviceId still goes through unchanged, which is -1 when nothing is new. The GARMIN and OTHER branches keep all three flags false. For the belt type I call the top-level getBeltType(device.id) directly rather than the String extension. That extension needs a JvmName because it clashes on the JVM with the top-level function, so the direct call is clearer. The device fields I read (id, type, update, battery) are the names Device declares now, which DeviceDataMapper also has to use. Other callers of these views probably need the same renames and still need a look.

A test should map a MYZONE device and check its id, belt type, float battery and firmware flag. It should check that GARMIN and OTHER come out as an add entry with every flag false. It should also confirm the purchase flag flips once a Myzone device is present.